The teacher search screen does nothing today. It has no layout, no results and no way to look a teacher up. Users need to type a teacher's name, run the search from the keyboard, and see the matching teachers in a list they can open. Without this, the only way to find a teacher is to browse for them.

CourseViewModel already talks to the API for courses and keeps track of the selected instructor through setSelectedInstructor. Nothing in it can look teachers up by name, so the search activity has nothing to call. I'm adding searchTeachers(term, view). It calls getApi().searchTeachers(term) and passes the result to an InstructorView2 through showInstructors. I'm using ViewCallback because the other calls in this view model probably use it, so errors and loading are handled the same way. That beats putting a raw Retrofit callback in the activity. The view model keeps the networking, and the activity only implements InstructorView2.

One edge case is a response whose data is null, for example when nothing matches. In that case I pass an empty ArrayList so the activity can build its adapter without a null check. The activity changes with this: it extends BaseActivity, implements InstructorView2, and runs the search from the keyboard action. A test should check that a null data field gives an empty list, and that a normal response passes its items to the view unchanged.